The clear-cache action in settings, like several other screens, hard-codes the database name and preference keys as string literals. A typo in any copy would silently stop the cache from clearing or the shortcut flag from resetting. The names should come from one shared place.

Right now `ClearCacheClickListener.onClick` shows the progress bar and clears the storage directory. It then calls `FileUtils.clearDatabase` with the literal "questions.db" and `PrefsUtils.removeKeyIn` with the literal "ADD_SHORT_CUT", and finally clears the request queue cache. The main activity and the home view callback also read and write "ADD_SHORT_CUT" as their own literals. Nothing ties these strings together. If anyone renames the database or the key, or misspells one copy, clearing the cache leaves the old data in place and the shortcut flag stuck.

I'll point the listener at `QuestionDbHelper.DATABASE_NAME` and at a shared `PrefsUtils` key constant for the shortcut flag. That way the helper that creates the database is the single owner of its name. The other callers of the shortcut key, the "SHOW_HOME_AD" key and the intent extras need the same treatment so that every reader and writer agrees. The constants must keep the exact old string values, or existing installs lose their stored flags and the cache clear misses the real database file. A test should check that clearing the cache deletes the database the helper opens and removes the shortcut preference.